Calls that carry the same session id can run at the same time on different threads, and today they are handed the same Hibernate Session together. A Hibernate Session is not meant for concurrent use, so overlapping calls from one client can corrupt its state or fail unpredictably. When a session id's Session is already in use by another thread, a new call for that id should wait until the Session is released and then continue with it. A call on the thread that already holds the Session must not block. Interrupting a waiting call should end it with a clear error.

Right now, when a Session is fetched for an id, the executor looks up the SessionEntry in sessionMap. If an entry exists, it is removed from disposableSessions straight away and then bound to the calling thread. No check asks whether another thread is using it. An entry that is absent from disposableSessions is exactly one that is in use, because releasing it puts it back into that set (the release path is where the set is trimmed via closePeekSession). So that set already tells me whether an entry is busy, and I don't need a per-entry lock or a new flag.

Since the executor synchronizes on itself, I'll wait on its monitor. While an entry exists, is not disposable, and the current thread has no Session bound for sessionFactory, I call wait(). After every wake-up I read the entry from sessionMap again, since it may have been closed and removed in the meantime. If it is gone, the normal create path runs. The release method gets a notifyAll() so waiting threads wake. I'm fairly sure it is synchronized, but it still needs a look, because wait/notify need the monitor. On interruption I restore the interrupt flag and throw DataAccessResourceFailureException naming the id. The thread-bound check exempts a nested call on the owning thread, and I move the removal from disposableSessions after the early return for that case.

A test should hold the Session for "a" on one thread and start a second call for "a" on another. It should check that the second call is still blocked after a short join. Once the first thread's call finishes, the second should get the same Session, with nothing left bound to the first thread.